Inside the pinyin engine's candidate loop, the same first letter of `u` is taken from the string twice. It is stored once as `letterU` and again as `letterU2`. The trie slice and node names carry the same stray "2". This duplication makes the loop harder to read. Tidy it up without changing which candidates are produced.

Right now the loop takes `u.substring(0, 1)` into `letterU` and uses it for `loadSuffixAssocSlice`. It then takes the identical substring again into `letterU2` just to call `loadSimpleTrieSlice`. After that it resolves `nodeU2` against `u.substring(1)` and reads up to 12 candidates from `sliceU2`. The second letter is always equal to the first, so the extra variable adds nothing. The "2" suffix also suggests a second, different prefix that doesn't exist.

I'll pass `letterU` straight to `loadSimpleTrieSlice` and rename the slice and node to `sliceU` and `nodeU`. The `continue` paths stay in the same order. A missing tails slice still skips before the trie is loaded, and a negative node still skips. The cancellation check every 32 segments is untouched. Behaviour is identical, so existing candidate-output tests for split-query inputs should pass unchanged. I only need to confirm that no `sliceU`/`nodeU` name is already in scope in that block.